An issue that is downloading can't currently be stopped from the issue list. Tapping the download progress should ask the user to confirm cancelling. On confirming, the download stops and any partially written files for that issue are deleted. The row then shows the download button again, so a stalled or unwanted download doesn't leave the user stuck or waste storage.

In the issue list, an issue whose issue view reports downloading shows a progress element, R.id.view_download, in its row. Probably nothing responds to a tap on that element, so a user can't abort a download, and a partial full.pdf stays in the directory that IssueManager.getIssueFile returns. I want a tap on the progress to open a confirmation dialog. The positive button should call into IssueManager to stop the download, clear the downloading flag on the issue view, and delete that issue's files off the main thread. The list should then be refreshed so the row shows R.id.button_download again. The exact cancel hook in IssueManager and the click wiring in the list adapter still need a look.

The test writes a fake partial file and marks the view as downloading with setDownloading(true). It notifies the adapter, waits until the progress is visible, then dispatches an ACTION_UP touch on it and clicks the dialog's positive button. It should check three things: isDownloading() becomes false right after idling, the file eventually disappears, and the download button becomes visible. The last two are waited on because the deletion and the row refresh may happen asynchronously.